The screenshot/scripted test driver taps views by label even when the target (or its clickable ancestor) is disabled, so scenarios pass while a real user could not press the button. The per-screen text dumps also say nothing about activities the app launched, such as share or view intents. Taps on disabled views should fail clearly, and each dump should record what was started.

Today the tap command in Start finds the view by label, climbs to the nearest clickable parent and calls performClick unconditionally. Robolectric runs the click even when the view is disabled, so a scenario can "succeed" on a greyed-out button. I want to check isEnabled on the climbed view and throw an AssertionError saying it is switched off, mirroring the existing "Nothing to tap" message. Screen.tap climbs the same way, so it needs the same check, with the screen text appended as it already does for a missing view. I check the view after climbing, because the clickable ancestor is the one that receives performClick.

For the dump, after the notifications I drain getNextStartedActivity from the application shadow in a loop. That way each intent is reported once and does not carry over into the next screen. I print the action and data (empty when null). For a chooser-style wrapper I also print the inner EXTRA_INTENT's action, type and EXTRA_STREAM uri. A test should pin two things: tapping a disabled button fails, and a share flow produces the expected "Uruchomiono" line.